The click handlers in the circle fragment, and in several other list fragments, cast every item read back from an adapter to its bean type, such as `CircleHotRecommendBean.ListBean` or `CircleListBean.DataBean.DataListBean.RowsBean`. The casts make these handlers long and hard to read. They also push type mistakes to a `ClassCastException` at run time instead of a compile error. I want the handlers to read adapter items directly as their real type. Navigation, the bundle keys and the ids passed must stay exactly as they are.

Today the hot-recommend item click takes the row from `hotRecommendAdapter.getData()`, casts it to `CircleHotRecommendBean.ListBean` and passes its teacherId under "id" to "/activity/expertshome". The circle child click casts the tapped row to `RowsBean` to read the person image and type. For person type "2" or "1" it then fetches the same row again and casts it again to get `getPersonId()`. It needs that id for "/activity/perhomepage" or "/activity/expertshome". The casts are there because the compiler does not know the element type of the adapter data at these call sites. Probably the adapters are declared raw or through a base type.

The fix is to let the adapter's generic item type flow through, so `getData().get(position)` already returns the bean. I could also reuse the local `bean` for `getPersonId()` in the person-type branches, which the code itself hints at. I keep the handlers otherwise as they are, so this stays a pure cleanup with no change in behaviour. Other fragments follow the same pattern and get the same cleanup: the find list, member classes, expert advice and learning records. In learning records the `(LearnAdapter) adapter` casts also go.

All of this only compiles if the adapter fields and their classes carry the right type parameter. I still need to check each adapter's declaration and the base adapter's `getData()` signature. A wrong element type then fails the build instead of crashing on a click. Runtime behaviour does not change. A test should confirm that tapping a hot recommendation routes with its teacherId, and that person types "2" and "1" route to their pages with the personId.